Log-tag derivation across the ads and core modules goes through Logger2, even in classes that only need a tag string. The tag helper should live in its own clearly named home in the logging package. Every class, including ViewImpressionTracker, should build its static tag from there so tags stay consistent.

ViewImpressionTracker computes its static logTag from Logger2.getTag(ViewImpressionTracker.class), and many other classes do the same: AdRegistrar, AdClickHandler, EventCache, LogStore, ByteUtils, RecordsProcessor and more. Several of them import Logger2 only for this one call. AdClickHandler also imports Logger separately, so Logger2 is probably doing little there beyond supplying the tag. Moving tag derivation into a dedicated LogTags class in the same package gives the concern a single obvious place. Callers then depend on a small helper, not a logging class.

I am keeping the call shape identical, getTag(Class) returning a String. That makes each call site a one-word swap, and the resulting tag text must stay byte-for-byte the same so log filters keep working. I still need to check whether Logger2 has other users or its own tests before deciding its fate. A unit test should confirm that LogTags.getTag returns exactly what Logger2.getTag returned for the same class.